The permission flows in our web-view and share screens identify storage and audio requests by the bare numbers 9 and 16. Each screen repeats these numbers where it asks for permission and again where it handles the grant or denial. Nothing ties the two places together, so a typo or a one-sided edit would quietly route a callback to the wrong branch or to none. The numbers also say nothing to a reader. I want each code defined once, with a meaningful name, and every screen to use that definition. Permission behaviour must stay exactly as it is now.

In this activity, performPermissionRequest compares its argument with the literals 9 and 16. It then calls performCodeWithPermission with the same literal, pairing 9 with PERMISSION_STORAGE and 16 with PERMISSION_STORAGE_AUDIO. onPermissionsGranted branches on the same two literals. Under 9 it downloads the image or opens the share dialog. Under 16 it either sends a plain success reply or starts recording, depending on isRequestPermission. onPermissionsDenied replies with ret 0 only for 16, and only when isRequestPermission is set. The bridge handlers for requestPermission, startRecord, getActivityShare and downloadImage pass 9 or 16 straight into performPermissionRequest. Any other code does nothing.

Nothing here is broken today. The problem is that the pairing between a request and its callback depends on the same magic number being typed correctly in several places per screen, and the same numbers are repeated across PoetryEnlightenmentH5Act, GarbageClassificationH5Act, the TwentyOne screens and TeacherResourceDetailsAct. None of these files says what 9 or 16 means, and a mismatch fails silently: the callback falls through and the page gets no reply.

My plan is to add two named constants to CommonConst, REQUEST_CODE_PERMISSION_STORAGE and REQUEST_CODE_PERMISSION_AUDIO, next to the PERMISSION_STORAGE and PERMISSION_STORAGE_AUDIO arrays they pair with. Every literal then becomes one of them. One option is a local constant in each activity, but that keeps the duplication across screens. Another is an enum, but the callbacks and performCodeWithPermission take an int, so an enum would force conversions everywhere. Plain int constants in the shared class fit the existing signatures. The constants must keep the values 9 and 16. That way the existing comments, such as "Only codes 9 and 16 request anything", stay accurate, and any code path that still receives the raw value keeps matching.

I still need to check whether CommonWebViewAct or the base activity reacts to these codes in its own onPermissionsGranted or onPermissionsDenied, because the subclasses call super first. If the base class has its own literal 9 or 16, it should use the constants too. I also need to search the rest of the project for other performCodeWithPermission calls, or other requestCode comparisons, that use these values or that might collide with them. Any file still using 9 or 16 on its own should be converted in the same pass, so there is no mixed state left.

The edge cases are about preserving behaviour rather than adding any. A partial grant still fails the perms.size() >= length check and falls through without a reply. A denied storage request or startRecord call still sends nothing. Only a denied requestPermission replies, with ret 0 and code 1. An unknown code passed to performPermissionRequest still requests nothing. None of these conditions change; only the spelling of the codes does.

A test should pin the round trip for each code. performPermissionRequest with the storage constant must request PERMISSION_STORAGE under that same code, and the audio constant must request PERMISSION_STORAGE_AUDIO. Feeding that code back into onPermissionsGranted with a full grant must reach the matching branch, and a short list must not. onPermissionsDenied with the audio code and isRequestPermission set must reply with ret 0, and with the storage code it must not reply. A simple assertion that the constants equal 9 and 16 would also catch an accidental renumbering.